On the nearby-people search screen, if a load-more request returns no further people, the list footer's loading indicator keeps spinning, because the load is never marked finished. Also, when a new search starts, the old results stay visible until the response comes back. The footer should always stop, and the list should empty right away.

In the handler's success case, onLoad() only runs inside the branch where data is non-null and non-empty. So a null or empty page appends nothing and never stops the XListView footer, even though setPullLoadEnable(true) still runs afterwards. The simplest fix is to call onLoad() unconditionally after the branch. Appending and notifying still depend on there being data. Putting another onLoad() in an else branch would also work, but the footer has to stop in both cases, so a single call after the branch reads more clearly. I also update the comment so it stops saying onLoad is skipped.

In the refresh callback, list.clear() empties the backing list, but the adapter is never told, so stale rows stay on screen until new data arrives. I'll call adapter.notifyDataSetChanged() right after clearing. That is fine because the callback runs on the main thread. A test should check that an empty response stops the footer and still leaves load-more enabled, and that a refresh empties the visible list straight away.